The button row still calls the composer through outdated method names: it captures the local state, compares a boolean, closes groups and nodes, and skips its body via names that no longer match the composer API the rest of the UI uses. Other composables are being moved to the same consistent naming. This row should make the same calls under those names, so the code keeps building against the composer and reads like its neighbours. What it renders, when its actions are rebuilt, and how it recomposes or skips must not change.

Today the row's lambda calls `captureState()` to get the composition-local map it passes along with the node. It calls `changedBoolean(this.flag)` in the invalidation check for the copy-name action, closes its groups with `endGroup(false)` and its node with `endGroup(true)`, and calls `skipCurrentGroup()` when the body can be skipped. The composer now exposes these under different names: `currentCompositionLocalMap()`, the overloaded `changed(...)`, `end(...)` and `skipToGroupEnd()`. The hash already reads `compoundKeyHash`, so that line can stay as it is. Sibling files such as RetryButtonContent, ProviderListContent2 and DeviceInfoScreen are moving to the same names, and there `skipToGroupEnd` and `updateRememberedValue` are the target names.

This is a rename, not a rewrite. I keep every boolean argument exactly where it is. `end(false)` closes a group and `end(true)` closes the node opened by `startDefaults`/node creation, so the start/end pairs stay balanced in both the duplicate-chip branch and the empty `startReplaceableGroup(-1938402646)` branch. I leave the group keys and the `startReplaceableGroup` calls alone. For the flag, I need `changed(this.flag)` to resolve to the boolean overload, not one that boxes to Object. That probably still needs a look, though the comparison result would match either way. The invalidation expression should still cover the item, flag and resources, plus label and repository, so the action is rebuilt whenever any captured value changes.

Any other callers of the old names in the module need the same treatment, or the build breaks. A test should compose the row, recompose it with an unchanged input and with a changed flag, and check two things: the copy action is rebuilt only in the second case, and the chips and spacer come out the same. It should also check the skip path, so that unchanged inputs leave the emitted content in place.